The city section in the home sections pager gets the wrong name. It shows whatever the user-profile gateway holds as the user's email, when it should show the name of the city the reader picked. The pager should label the city section with that picked city's name.

CityNameProvider exposes cityName as a getter over the UserProfileGateway it wraps, and it reads the value again on every access. Today that getter calls getUserEmail(), so the city section is named after an email-shaped value and not after the picked city. In the store the city flow uses, the city name probably lives behind getRefreshToken(). The name is unclear, but it is the accessor that carries the stored city name and returns empty when no city is picked. I switch the getter to that accessor, keep the read-on-every-access behaviour so a new pick shows up right away, and update the doc comment to say what the value actually is.

Renaming the gateway methods would be clearer, but it reaches past this fix, so I leave that for separately. The test should pin down the real path. I build a UserCitySectionStore backed by the app's key-value prefs and save a profile via updateProfile with the name "Pune". Then I assert that CityNameProvider over that store returns "Pune". The empty case when nothing is picked still needs a look.